The option-row item view model can only be attached to the parent list screen's view model type. That stops the same option rows, with their checked state and tap-to-select behaviour, from being used under the other content view model that now needs them.

Today OrderAddViewModel extends ItemViewModel<ContentViewModel>, and its constructor takes a ContentViewModel as the parent. It stores the OptionEntity in importSession and copies the checked state into checkedFlag once. The row hands its option's value up to the parent, so the parent's type decides which screen can host these rows. The screen that needs them is backed by OQContent, so I retype the generic parameter and the constructor argument to OQContent. I could keep ContentViewModel and add a second, near-identical row class, but that duplicates the checked-state and tap logic.

Whatever the click command calls on the parent must exist on OQContent, probably a method that takes the option's value, so I still need to check that. Every place that constructs OrderAddViewModel has to pass an OQContent now, and any remaining ContentViewModel caller must be updated or moved. The checked state is still copied only once, as before. A test should build a row with an OQContent parent and check that a tap delivers the option's value to that parent.